In the weekly report screen, the loop that builds the week tabs stores the first day of each range in a variable called `day1`. The name says nothing about its role, so readers have to trace the code to see it is the start of the tab label's date range. It should say what it holds. Behaviour must stay exactly the same.

The loop in `WeeklyReportActivity` moves a Calendar forward and formats `dateFrom` from it. It then reads `c[Calendar.DATE]` into `day1` before adding six days to reach the end of the range. That saved value is used only in the tab title, the "start-end month" string passed to `addFragment` with the `WeeklyFragment`. The numeric suffix makes it look like one of a series, but there is only one. Because the calendar has already moved on by the time the title is built, the variable has to stay; it can't be inlined. So I'll just give it a clear name, `startDay`, which pairs with the `c[Calendar.DATE]` read after the six-day shift.

This is a pure rename inside one local scope, so there are two places to edit: the declaration and its use in the title template. Nothing outside the function refers to it. The same clean-up is happening elsewhere, for example `order1`, `task2`, `it1` and `textView1`, so this fits with those changes. A test only needs to confirm that the tab titles and date ranges come out as before.